Revoking a passkey only strips its credential: the record is still stored as an ordinary, active passkey. Anything listing active passkeys keeps showing it. A revoked passkey should be stored as revoked and drop out of the non-revoked listing, and the test should check this.

The revoke path in SuspendBlock saves the chosen PersonPasskey with a fresh lastModified and credential set to null. It leaves isRevoked untouched, so the stored row still reads as a live passkey. The data source's observePersonPasskeys already filters on revocation through a PasskeyRequest, so it probably depends on that flag rather than on the missing credential. Setting isRevoked = true in the same copy that clears the credential fixes this, with no second write or new query. The KDoc on InvitationCoroutine should say the passkey is stored as revoked, without its credential.

In ScreenActionsTest, I rename the revoke test to say "revoked". The existing checks stay: the single stored passkey keeps credentialId "cred-1" and a null credential. A new assertion checks that observePersonPasskeys with PasskeyRequest(false), once it reaches DataReadyState, yields an empty list. That shows the revoked entry is excluded and not merely missing its credential.